The config-backed resource pack names its fields and helpers in a misleading way. The field called `configFile` actually holds the config directory. The method `fileTimestamp()` and the field `lastModified` store a hash-like fingerprint built from every .json file under that directory, not a real timestamp. Its own Javadoc has to warn readers of this. Anyone reading or changing the reload logic can easily assume the wrong semantics. The names should match what the values really are, so the change-detection code explains itself. Behaviour must stay exactly the same.

Right now the pack keeps `configFile`, which is set from `EditorConfigStore.getConfigDirectory()`, so it is a directory. `fileTimestamp()` walks that directory and computes a combined value from the path, modification time and size of each regular .json file. It returns Long.MIN_VALUE when the directory is missing or cannot be read. `refreshIfChanged()` compares that value against `lastModified`, first without the lock and again inside `synchronized (this)`. It reloads through `readResources()`, keeps the old map if loading fails, and always advances the stored value so a broken config is not reparsed on every access.

The problem is only in the names. `lastModified` suggests a file mtime, and a reader may expect monotonic, comparable values, but they are only compared for equality. The existing Javadoc even says "not a real timestamp". That is a sign the names are fighting the code.

I'll rename `configFile` to `configDirectory`, `lastModified` to `lastFingerprint`, and `fileTimestamp()` to `configFingerprint()`. I'll also update the constructor, the two checks in `refreshIfChanged()`, and the comment that says the value "advances" on failure. The Javadoc can then drop the disclaimer and just describe the fingerprint and the Long.MIN_VALUE sentinel.

I considered keeping the names and expanding the comments instead, but the call sites would still read wrong. These are private members, so renaming them should not touch any other code, though a quick search for stray references is worthwhile. The initial sentinel stays Long.MIN_VALUE and the constructor still sets it from the computed fingerprint, so the first-load and missing-directory cases behave as before.

In the same sweep I'll do similar naming cleanups elsewhere. `selected` becomes `hovered` in the dropdown renderer, and the `defaults` flag in `EditorChoices.stats` becomes `forTraits`, since that is what it decides. Neither changes behaviour.

Because nothing changes behaviour, tests should confirm that it is unchanged. Editing, adding or removing a .json file under the config directory should trigger exactly one reload. A missing directory should give an empty pack. A malformed file should keep the previous resources and should not be retried until the files change again.